The OTP registration screen crashes when an OTP response comes back without a description. The description label is only filled in correctly when the text is present. When it is missing, the screen should leave the label as it is and keep working, so users can still enter their code.

Right now setDescriptionTv reads getOtpDescription and passes it straight to extractPhoneNumber, then calls replace on it. A null description therefore throws. The existing comment says only getCommonError checks for null before calling. Other call sites probably pass responses that can lack a description, and the further changes around this method likely add or change such paths. Rather than copy a null check into every caller, I put the guard inside setDescriptionTv. If the description is null it returns early, so whatever the label shows now stays there. I update the doc comment to say this.

The call getCommonError already makes still behaves the same. An empty string still goes down the normal path, and extractPhoneNumber's handling of that still needs a look. A test should pin down that a response with a null description causes no exception and leaves the label's text unchanged. It should also check that a non-null description still highlights the digit run.